The gift card detail screen is out of step with the rest of the app. Several shared pieces it uses have been renamed elsewhere: the observers for adding a gift card to the cart and loading product detail, the view-model member that events are posted through, the success flag on the login dialog event, and the error-message builder's action method. The fragment still uses the old names, so it no longer builds against the current code. It should compile again and keep its present behaviour. That means adding to cart, loading detail, posting the pickup update, reopening screen 10 after login, and the "go to wishlist" action.

Right now the fragment subscribes an AddGiftCardToCartObserver to the add-to-cart result and a ProductDetailObserver to the product-detail result. It registers both with the view model through addDisposable, which ties their disposal to the view model. After a delivery info update it posts an AddToPickUpEvent through viewModel.eventBus and, if binding is still non-null, redraws adapter item 2. It reopens screen 10 when a LogInDialogEvent has loggedIn set and screenType equal to 10. For the already-in-wishlist case it builds an ErrorMessage with addAction.

Those names have changed in other places. BrandLandingFragment, for example, now reads the login event's success flag as checked. So this file has to follow the renames rather than keep the old names alive. I only need to swap references. The progress and error transformers, the addDisposable registration, the null check on binding, the event arguments and the screenType comparison all stay as they are. The replacement member that now takes post for the pickup event has an unclear name for an event channel. I still need to confirm it posts to the same bus that subscribers of AddToPickUpEvent listen on. If it does not, the pickup refresh would quietly stop reaching them. The same check applies to the new observer classes. They should still drive the view model the way the old ones did, since I'm only changing the type at the call site.

The login condition needs the most care. The renamed field must mean a successful login and not some other checkbox-like state. Otherwise screen 10 could reopen after a cancelled dialog. The ErrorMessage builder's action method also needs a look. If the new setter replaces an action rather than appending one, that makes no difference here, because this path only ever adds a single wishlist action.

Any other screen that still uses the old observer names, the old event field or addAction will need the same treatment. That probably includes callers not visible from here. Tests should pin down a few things. A LogInDialogEvent with the success flag set and screenType 10 reopens screen 10, while an unsuccessful one or a different screen type does not. A delivery info update posts the pickup event with the updated detail and 6, and refreshes item 2 only while the view exists. The duplicate-wishlist message still offers the "go to wishlist" action.